When a user taps a toy in the device list, a connection state remembered from an earlier session can get in the way, so the tap may not connect as expected. A tap on an unconnected toy should forget that remembered state and connect. A tap on a connected toy should disconnect it.

Today DeviceCommand has separate connect and disconnect methods, and the caller decides which one to call. Each toy also has a saved flag in the app preferences, keyed "CONNECTED_" plus its BLE address. Nothing clears that flag when the user acts directly on a toy, so a stale value can probably steer later connection logic against what the user just chose. I want one method for the tap. It first writes the flag as false through StringUtils in the app's single preferences file. Then it branches on device.isConnected(): a connected toy is disconnected, and any other toy is connected. I prefer this to having each screen clear the flag before choosing connect or disconnect, because that repeats the step and makes it easy to forget.

A toy that is disconnected this way also loses its flag. That fits, since the user chose to drop it. The separate "CONNECTED_DEVICE_ADDRESS" key that DevicesActivity reads while scanning is not touched here. Whether it should be cleared too still needs a look. Because the StringUtils helpers are being reworked, I need to confirm that putBoolean exists there. I also need to confirm that disconnect accepts the ConnectCallback passed in. A test should check that the flag reads false after the call in both branches, that a connected toy gets only disconnect, and that an unconnected toy gets only connect.